PreferenceKeys is imported from many different packages across the codebase, such as constant, preference, enumtype and app.constants. The key class can't live in one agreed place, and this file won't compile cleanly. All callers should reference a single canonical location so builds succeed and imports stay consistent.

This use case imports PreferenceKeys from the bare `constant` package. Sibling files import it from `preference`, `enumtype`, `model`, `app.constants` and others. I'm consolidating the preference key types under `app.preference`, so this import has to point there like everyone else's. I'm just repointing the import rather than adding a typealias or a re-export in the old package. Aliases would keep the scattering alive and hide which package is canonical.

While here, there's a labeled return inside the lambda that builds the dialog message: `return@p dialogMessage`. The label `p` doesn't match any enclosing lambda I can see. The block appears to be a `map` on the Single, so the return should be labeled `@map`. I should still confirm that the enclosing call really is `map` and not a lambda with a custom label.

A compile of the module checks both fixes. A test on this use case should assert that the emitted DialogMessage carries the joined titleText and messageText.